SetFeedbackTypeAction and the other click callbacks are typed against opaque names, d3.a_2 and N2.o_2.a. That hides that they are ordinary zero-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types, so readers and Compose callers can see what they are.

SetFeedbackTypeAction implements d3.a_2. Its invoke() switches on index and sets the MutableState to FeedbackType.IMPROVE for 0, BUG for 1, and OTHER for anything else, then returns N2.o_2.a. From how these are used, d3.a_2 is probably the zero-argument function interface and o_2.a the Unit singleton. I am making the behaviour explicit by implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. Each branch, and its default for any other index, stays the same.

Renaming only this class would not work. Its callers pass it where the other code expects that function type. So the sibling actions (FinishActivityAction, DeleteCodeAction, FeedbackCallbackWrapper and the others) move to Function0 in the same pass. The d3.c and d3.e references also move, to Function1 and Function2. Remaining uses in files I haven't touched still need a look. A test should check that indexes 0, 1 and an arbitrary other value set IMPROVE, BUG and OTHER, and that invoke() returns Unit.INSTANCE.